The audio voice-change screen no longer fits the app's current shared libraries. The old update manager, the result error callback, and the way the login and membership screens are opened have all changed, so the fragment needs bringing in line. The membership requirement on convert should follow the remote promotion switch instead of the old update-tip flag. Applying a voice should use the voice the user picked in the voice grid. Otherwise users may get the wrong effect or hit stale logic.

Right now onConvertClick checks three things in order: a signed-in user, then membership, then an existing recording. The membership check is skipped when UpdateManager.instance.isTipShown is true. Login is opened through UserLoginActivity.instance.launch and the member screen through MemberFragment.navigator.navigate. Saving the changed voice reports failure from an onCatch block. The surrounding code is moving to RemoteConfig, to onError on the execute result, and to launch and navigate called directly on the companions. I am following those APIs here rather than adding shims, because the text-to-voice fragment is being moved the same way and both screens should behave alike. The user-facing behaviour of the convert gates stays as it is, including the same toasts, the same order, and the member screen still opening with intent_look_member_type 0. The only difference is where the skip condition comes from, and I am updating the comment to say so.

While applying a voice, the option's voiceType comes from data.voiceType. That is probably not reliably the voice that is selected. The view model now exposes strakList, so I take the type from viewModel.strakList[strakIndex]. That index has to be valid whenever this branch runs. I should check that strakIndex is always set from the voice grid and never carried over from the backgrounds grid.

Tests should pin down these cases. A signed-out user gets "请先登录~" and the login screen. A non-member gets the member screen unless the promotion switch is on. A failed save shows "保存失败" and keeps the screen open. The applied voice type matches the selected voice in strakList.